The journal screen no longer lines up with the composable helpers it builds. Several sections are created through helper classes whose names no longer match what they render: the tab row, the people ranking comparator and cards, the duel and feed keys, the records list, the empty-feed placeholder and the feed rows. The way it reads the mini-game categories and groups shared events is also out of date. The journal screen should build again and render each section with the right content and the right keys, in the same order and under the same conditions as today.

The journal screen's LazyColumn builder adds, in order, the entry rows, a tab row, the people sorted by rank with a card per person, an optional duels block, a records block built from the best result per mini-game category, a "together" block of at most five grouped pairs, and the feed with its placeholder and footer. Each block is a small helper object wrapped in a Q.a_2 with a fixed group key, either added on its own or passed to $this$LazyColumn.s with a count, a key builder (null for the entry rows and people) and a type lookup. The structure is fine. The trouble is which helper classes are named.

The names don't fit their jobs. A CarriageLoadingFooter builds the records list. A ComposableSingletons3Item is the comparator that sorts people by the ranks map. An IndexedKey makes the duel and feed keys. ListRow is the tab row, ContentLambda20 the empty placeholder and FeedItemContent the feed row. The helper set has probably been reorganised around these call sites, so these references now point at classes with other roles or other constructors. I will point each call at the class that really does that job, keeping the arguments it passes today. That means tabIndex for the tab row, user and ranks for the comparator, 15 and 16 for the duel and feed key factories, cardColors, records and user for the records list, 0 and cardColors for the placeholder, and the same six arguments for the feed rows. Moving the logic back into this file would also work, but it would duplicate behaviour that belongs in the shared helpers. Retargeting keeps the screen a thin assembler.

The people card helper takes typed parameters. The selected day, pending selection and focus are I.d0_2 states, and the select callback is an X1.c_2. The locals here are declared as MutableState and Function1, so they will not pass as they are. I could retype the locals, but day, selHist, now_focus and pending are probably shaped by how the enclosing class stores them. A cast at the constructor call is the smaller change and leaves the rest of the method alone.

Two data reads need the same care. The records loop takes MiniGame.entries as an L1.e_2. I will read the entries through MiniGame.getEntries() and wrap them with R1.a_2.of, so the loop still walks an L1.e_2 in the same category order. The "together" grouping is built with I.T0_2(3, together). It should use the player grouping type with the same arguments, so that j0.d_2.o0, the SortComparator2(4) ordering and the cap of five behave as before.

Some edge cases must not move. The duels header and list are added only when noDuels is false. The records header is added only when records is non-empty. The empty-feed placeholder is added only when feed is empty, and the feed block is still registered with a count of zero. The footer stays last. None of those conditions change. Other screens, the home screen for one, seem to need the same kind of retargeting, and the helper classes' constructors still need a look to confirm that the argument order matches.

A test should render the journal with a few people and check the rank-sorted order. It should check that duels and records appear only when they have data and that the together block never shows more than five pairs. It should also cover an empty feed, checking that the placeholder appears and the footer is still the final item. Stable keys for duel and feed items matter for recomposition, so the test should also confirm that item keys stay the same across a refresh.